The hand-written view binders for the secret-question screen, and for several other screens and adapters, still depend on a separate `binding` package for their click listener, binder interface and view finder. Meanwhile their unbinders already implement ButterKnife's `Unbinder`. The binders should sit on ButterKnife's own internal binder, finder and click-listener types, so there is one binding library and not two half-compatible ones. Field lookups, the required-view failure at bind time and the next-button click into the activity should all keep working as before.

Today `SecretQuestionActivity$$ViewBinder` implements `binding.ViewBinder`. Its `bind` takes a `binding.ViewFinder` and passes it to `SecretQuestionUnbinder`. That constructor looks up the nav bar and the required `secretNextButton`, and it attaches an anonymous `binding.ClickListener` whose `doClick` calls into the activity. The unbinder already implements `butterknife.Unbinder`, so the file mixes two libraries. I am replacing the three `binding` imports with `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. The method names the code already calls (`findRequiredView`, `castView`, and `doClick` on the listener) match ButterKnife's, so the bodies can stay as they are.

ButterKnife's `Unbinder` declares `unbind()`, and this unbinder class has no such method. I am adding a minimal empty override so the class satisfies the interface. Whether `unbind` should also clear the target fields and detach the listener from `nextButtonView` still needs a look. The kept `target` and `nextButtonView` references suggest that was intended. I would rather not half-implement it here.

The same swap has to happen in every binder that imports from `binding`. That includes `SecretQuestionInput`, `PremiumPastFragment`, the add-family view holder and `CalorieInfoDialog`. `PremiumPastFragment` also moves from `findViewAsType`/`findView` to the `findRequired*` variants. After that I should check whether anything else still references the `binding` package. Switching to `DebouncingOnClickListener` probably brings its debouncing of rapid repeat clicks, so a test should confirm that one tap on the next button still reaches the activity exactly once. It should also confirm that binding against a layout without `secretNextButton` still fails at bind time.